The account screens are inconsistent in how they name their callbacks. The reset-password fragment passes `sendClickListener` and `backClickListener`, the email-sent screen uses `onContinueClicked` and `onBackArrowClicked`, and the new password and language screens already use `onResetPassword` and `onBackPressed`. This should be aligned on one naming scheme across the account flow, and the parent email should be read through the current accessor on `Utils`.

ResetPasswordComposable seeds its `email` state from `Utils.parentEmail`, which may be null. The screen and the request then fall back to "". The send callback hides the keyboard, validates the email and, if it is valid, calls `loginVM.forgotPassword`. The back callback forwards to the activity's back dispatcher. Around this, the screens are being moved to `onResetPassword`/`onBackPressed` parameter names. The email-sent fragment switches to `onResendEmail`/`onBackPressed` and reads `Utils.getParentEmail()`. This call site has to follow, or it stops compiling against the renamed screen parameters.

Only names change here. The null fallback, the validation gate on the spinner, and the back behaviour all stay exactly as they are. I update the comment so it names `getParentEmail()` rather than the property. The shared screen composable and the `Utils` accessor probably change in other files and still need a look. A test should confirm three things. An invalid email does not start loading or call `forgotPassword`. A null parent email shows "". Back still pops the fragment.